The countdown icon shown next to a coupon's text is set up wrongly. A 1dp pixel value is written into a colour resource field on an icon style object when it should be the spacing between the icon and the text. The icon should sit 1dp from the text and not get a bogus colour.

In the else branch of this `Function1` dispatcher, `p0` is cast to `IconStyle`. Inside a `with` block it sets `drawable` to the `ic_theme_count_down` resource, then sets `colorResId = dp2px(1)`. That puts a pixel measurement into a field meant for a colour resource id, so the icon probably ends up with a garbage tint reference, and the intended 1dp gap is never applied. The receiver looks like the wrong type as well: the gap belongs to the icon attribute object, not the style.

My fix casts to `IconAttr` and assigns `dp2px(1)` to `gapSize` instead. I keep `drawable` as it is and keep returning `Unit`, since the block mutates in place. Simply deleting the colour assignment would stop the wrong colour but still leave the icon with no gap. I'll swap the `IconStyle` import for `IconAttr` and update the comment. I still need to check that the caller really passes an `IconAttr` in this case, because otherwise the cast fails at runtime. A test should confirm that this case index sets the countdown drawable and a gap of `dp2px(1)`, and that the result is `Unit`.